The recharge screens observe the shared recharge view model through field names that differ from one screen to the next (orderData, chargeResultData, signData and so on). The telephone recharge screen should use the view model's consistent result names for products, recharge and sign, so all screens agree.

Today this screen observes three streams on RechargeViewModel: productData feeds showProducts, orderData feeds onRechargeResult, and signData feeds onSignResult. The other screens that share this view model reach the same streams under other names, such as productListData, chargeResultData and signResultData. The view model's own comments already speak of rechargeResult, detailResult and cardResult. The names are being unified to productsResult, rechargeResult and signResult. If this screen keeps the old names, it probably no longer compiles.

Here I only change the field names. The lambdas and handlers stay as they are, and so does the comment about the product-list, order, sign flow. I map orderData to rechargeResult rather than cardResult, because this screen handles the plain recharge result. A test should show that a product list, then a recharge result, then a sign result still reach showProducts, onRechargeResult and onSignResult in that order.